The preferences helper's accessors are being renamed. `CourseRepository` still calls the old `studentPass` property and `getStudentId()`, so it no longer matches the current preferences API. Move it to the new names so the build stays consistent, keeping the same stored pass and the same student id in class-progress calls.

`CourseRepository` uses `MySharedPreferences` in three places. `storeStudentPass` writes the pass to `studentPass`. The zipped class demo/progress observable reads the id with `getStudentId()` before calling `courseService.getClassProgress`. The suspend `getClassProgressFor` also uses `getStudentId()` before `fetchClassProgress`. Other repositories are moving to the renamed accessors in the same sweep, for example `getStudent()`, `getAaid()` and `isPaidUser()`. So this file has to switch to `globalPass` and `getUserId()`, or it will drift from the helper. I am not adding local aliases or wrappers, because a direct rename keeps every call site uniform.

I still need to check that `globalPass` accepts a `StudentPass`. I also need to confirm that `getUserId()` returns the same value and type as the old id getter, so progress requests don't silently change. A test should check that the stored pass reads back unchanged. It should also check that both progress calls pass the same id as before.